The cube-type generators use confusing parameter names. In `getBlock`, the first three coordinates are called `chunkX/Y/Z`, but they are really the block's world position. The next three are called `localX/Y/Z`, which sounds like chunk-local, but they are offsets inside the generated cube. The constructors also misspell `genProbablity` and mix naming styles (`biomeID`, `cubeSizeMin`). I want these names to say what the values mean, and to read the same across every cube type, so the seeding and geometry code can be followed without guessing. Generated worlds must stay exactly as they are.

Right now `CubeTypeSurfaceCaves.getBlock` takes `chunkX, chunkY, chunkZ, localX, localY, localZ, cubeSize` plus the `CubeGeneratedInfo`. It draws a frame of cobblestone on the edges and glass on the faces. Inside, it returns stone where `getTerrainCaves` says so. Otherwise it seeds `RNG` and picks one of six outcomes: water or lava, either full or filled up to `cubeSize/2`, or an empty cave. The seed expression is `(chunkX-localX)`, which the comment says gives the cube's origin. That only works if `chunkX` is the block's world coordinate and `localX` is its offset inside the cube. So the name `chunkX` is simply wrong, and `local` is ambiguous in a chunk-based generator.

The sibling classes show the same confusion. In `CubeTypeSurfacePyramid.getTileEntites`, the parameters are also called `chunkX/Y/Z`, yet they are used as the cube origin: the chest goes at origin plus (5, 1, 5). So one name means two different things across overrides. I want three distinct names: `worldX/Y/Z` for the queried block, `objectX/Y/Z` for the offset within the cube, and `originX/Y/Z` where a method only receives the cube's corner. `cubeSize` becomes `size`. In the constructors, `genProbablity` becomes `genProbability`, `cubeSizeMin`/`cubeSizeRand` become `minSize`/`randSize`, and `biomeID` becomes `biomeId`.

I could add a comment explaining the current names, or rename only the one class that bothers me. A comment leaves the mismatch in every reading of every seed line. A partial rename would make `CubeTypeSurfaceCaves` disagree with `CubeTypeNetherGlowstone`, `CubeTypeSurfaceDungeon` and the pyramid, which share the same `getBlock` signature. Java does not tie override parameter names to the superclass, so nothing forces consistency. I have to keep it by hand: rename the abstract `getBlock` and `getTileEntites` declarations in `CubeType` and every subclass together. The base class and the remaining subclasses still need a look to confirm they get the same treatment.

The main constraint is that behaviour must not move at all. Every seed expression must keep its exact form. In the caves and the dungeon interior that is `seed ^ (worldX-objectX)*seedMultX ^ ...`. The dungeon's per-block wall seed uses the world coordinates alone. It is easy to slip during a mechanical rename and turn a world coordinate into an offset, or the reverse. That would silently change every generated structure, so I check each `RNG.setSeed` line individually. The boundary tests using `size-1`, the pyramid's `size-1-objectY` layer bounds and the `objectY<=size/2` fluid line all need to keep their comparison operators unchanged. The comments that mention `cubeSize` get the new name too, so they don't describe a variable that no longer exists. The integer-division note for size 9 still holds.

Beyond these generators, any call sites that pass these arguments are unaffected by parameter names. Any fields or documentation elsewhere that still say `genProbablity` or `biomeID` should probably be aligned as well.

A test should pin down that output is identical across the rename. For a fixed seed and a few cube origins and sizes, I would record `getBlock` for every cell of each cube type. That includes the caves' fluid choice and the dungeon's chest placement and facing. I would also record the pyramid's chest tile-entity position and loot seed, then compare before and after. In particular, every interior cell of one surface-cave cube that `getTerrainCaves` does not mark solid should report the same cave type. That confirms the origin-derived seed still cancels the offset.